In the TextFieldCallback animation branch, the code reads the scope's value and converts velocity through members named only `e` and `b` from the y0 package. That makes it hard to see what the callback receives. Those members should have names that say what they are, and behaviour must not change.

In the branch that handles an AnimationScope, TextFieldCallback casts `capture` to a two-argument function and calls it with two values. The first is `animationScope.e.value`. The second comes from running `animationScope.velocityVector` through `converter.b`, where the converter is `Float.VectorConverter`. The single letters hide the meaning. The first member is a state object holding the scope's current value, so I call it `scopeValueState`. The second is the converter's function from a vector back to a value, so I call it `fromVectorFunction`.

This is a rename only. The calls, the casts and the `Unit` return all stay the same. Keeping things consistent is the real work, because the same y0 members are used elsewhere. DispatchLambda's `AnyAnimationScope` branch reads the offset through `scopeValueState`, so every import and access has to move together. The definitions in y0 need the same names too, or the build fails. A compile check plus a test that the callback still gets the current value and the converted velocity is enough to pin this down.